The camera mode is held in several separate settings fields. Resets and layout transitions write one of them, while the camera smoothing, scroll speed, minimap and compass code read others. These parts can disagree about the current mode, so they should all read and write one shared camera mode.

Right now, when the active interface has a widget, this code decodes ClientSettings.viewMode. Modes 3 and 4 call CodedEnum.updateCameraSmooth, and mode 2 calls NodeListIterator.adjustScrollSpeed. The writers use different fields: the reset action assigns ClientSettings.cameraMode, and the camera transition in the script context assigns ClientSettings.lastLayoutMode. The minimap and sprite rotation code reads ClientSettings.minimapMode. A mode set in one place probably never reaches the readers in another. I could keep the fields and copy values between them on every write, but that is fragile. Pointing every reader and writer at the single WorldConfig.cameraMode removes the drift at its cause.

I keep the same 1782512291 decode multiplier everywhere. The writes keep their -2066839285 factor, so decoded comparisons against 2, 3, 4 and 6 behave as before. Any other users of the old fields still need a look. A test should pin down that after a reset or transition, this code and the minimap agree on the mode. Modes 3 and 4 should smooth and mode 2 should adjust scroll speed, and only while the interface widget is non-null.